The blood pressure detail row sets its icons and background images using raw integer resource IDs such as 2131231377 instead of named drawable references. These numbers are tied to one particular build of the resource table, so adding, removing or renaming any drawable can silently shift them. The systolic, diastolic and heart-rate rows could then show the wrong icon or background, or crash if no resource exists at that number. The view should refer to its drawables by name, so the correct images keep showing no matter how the resource set changes, and readers can tell which image each row uses.

In DetailBloodPressureView, each of the three rows (vSys, vDia, vHeart) gets a title icon through ResourcesCompat.getDrawable with a hard-coded integer. That drawable is attached with setCompoundDrawablesWithIntrinsicBounds. Each row also gets a background set on ivBackground through setImageResource with another hard-coded integer. That makes six literal IDs in this view. Everything else in the rows already uses R references, such as R.id.tvTitleValue and R.color.chart_DIA. The literals are the odd ones out. They only work while aapt happens to assign those exact values, and nobody reading the code can tell which image 2131231374 is.

The fix is to replace each literal with the matching R.drawable symbol: ic_bp_sys, ic_bp_dia and ic_bp_heart for the icons, and bg_bp_sys, bg_bp_dia and bg_bp_heart for the backgrounds. I could keep the integers and add comments naming the images, or pull them into named constants. Either way they would still go stale the moment the resource table is regenerated. Only the generated R symbols follow the build. The rest of the code stays as it is. Each row keeps its own background so the three rows still look different while sharing one layout, and getDrawable still returns a nullable Drawable.

I have to make sure each name maps to the image the old number pointed at, and that those drawables actually exist under these names in the res folder. Otherwise the code won't compile, which is better than loading the wrong image. The same pattern shows up elsewhere, so I'm fixing it across the project in one pass. DetailBloodPressureType2View uses the same three icon IDs and gets the same names. The chat call icons, the alarm switch, the exam unit and chart icons, the birthday calendar, the backup and restore result images, and the note image placeholder all get named references too. It's worth one more search for any remaining 2131… literals.

A test could be a simple instrumented or Robolectric check. It would inflate the view and assert that each row's tvTitleValue has a non-null start compound drawable. It would also check that the three ivBackground drawables differ from each other, so a mix-up between rows is caught.